Key "pressed" state only resets when callers remember to call a separate clear step, in the game loop, on resume and in tests. A press should count for exactly one frame, and the frame advance itself should handle that, so no caller can forget.

Right now keysPressed in GraphicsUtil is zeroed only by clearPressed. The GameCanvas loop calls it after flushGraphics, GameSettings.resume calls it before scene.onResume, and JobsTest, VehicleTest, GameSettingsTest and GraphicsUtilTest call it by hand between frames. Frame timing therefore depends on every caller pairing nextFrame with clearPressed in the right place. A missed call makes a press repeat on every frame, and an extra call loses one. I want nextFrame to own the whole lifecycle: it exposes the presses gathered since the last frame and drops the ones from before. Then I can delete clearPressed and all its call sites.

The edge case that matters is a key pressed and released within one frame. It must still show as pressed on the next frame. For resume, I expect the next nextFrame to discard stale presses, but I still need to check that nothing reads isKeyPressed between resume and that frame. The tests should show isKeyPressed true after one nextFrame and false after the next, and a KEY_UP tap between frames should still make isUpPressed true.